The frame widget's geometry accessors have names that say the wrong thing, and the status, equip, skill and save screens all depend on them. The accessor named for a "center X" actually returns the left edge of the inner area, the one named for "inner X" returns the inner width, and the outer width sits behind an unclear "Width2" name. Every screen has to remember these mismatches, which makes clip and text placement code hard to read and easy to break. The accessors should say what they return: outer width, inner left, inner top, inner width, inner height. Every screen should draw exactly as it does now.

On this screen, FrameWidget values are read in two ways. The layout code in the constructor and in refreshSelection uses getWidth2 to place and size neighbouring panels. statsPanel starts where levelPanel ends. portraitPanel copies statsPanel's width. titleBar is shifted by selectedIndex times its own width. The paint code builds clip rectangles and text anchors from getCenterX, getCenterY, getInnerX and getInnerHeight. Reading those calls, getCenterX and getCenterY must return the top-left corner of the inner area, not a midpoint, because they are used as clip origins and as TOP|LEFT anchors. getInnerX must return the inner width, because it is passed as a clip width and added to an x to reach a TOP|RIGHT anchor, as in the level value and the exp string. getInnerHeight is already honest.

The defect is naming, not behaviour. getCenterX really means "inner x", and getInnerX really means "inner width". Anyone who reads the paint code literally gets the geometry wrong. For example, "x + statsPanel.getInnerX()" looks like a sum of two positions, but it is really left edge plus width. getWidth2 hides the fact that it is simply the outer width. I want the accessors to be getWidth, getInnerX, getInnerY, getInnerWidth and getInnerHeight, and every caller rewritten to match, with no pixel moving.

The hard part is that getInnerX keeps its name but changes meaning, from a width to a left coordinate. Both return int, so the compiler will not flag a stale call site. Old code such as "w = getInnerX()" would still compile after the rename and silently use a position as a width. That rules out doing this gradually or keeping deprecated aliases with the old names. Every use of the old getInnerX has to become getInnerWidth first, and only then can getCenterX become getInnerX. The whole project has to move in one step. The widget class changes, and so do this screen, EquipScreen, SkillScreen, SaveMenuScreen and the other screens that use these accessors. That includes the wrapText call in SaveMenuScreen, which passes the inner width as a wrap width. I'll grep for every remaining getCenterX, getCenterY and getWidth2 reference afterwards. Each getInnerX call also needs a manual look to confirm which meaning it carries.

On this screen the edits follow a few patterns. Every getCenterX/getCenterY pair becomes getInnerX/getInnerY. Every width taken from the old getInnerX becomes getInnerWidth. Every "x + old getInnerX" right-anchor becomes "x + getInnerWidth". This covers the skill slots, the title bar, the level stats, the level and exp values, the portrait clip, and the gold panel, where the width is narrowed by 15. The clip rectangles built from getX plus border counts switch from getWidth2 to getWidth and otherwise stay the same. So do the frameImage placements anchored BOTTOM|RIGHT at the portrait panel's outer right edge minus the border count. portraitX and portraitY in refreshSelection now start from getInnerX and getInnerY plus padding.

One thing still needs checking before the rename: whether FrameWidget, or anything it inherits from, already has a getWidth with a different meaning. If it does, the name would collide or shadow it. The arithmetic on rowSpace, valueFont heights and border thickness stays untouched. Only the accessor names around it change.

To test, I'd pin the widget's geometry directly. Take a FrameWidget with known position, size and border settings, and assert that getInnerX, getInnerY, getInnerWidth and getInnerHeight return the inner rectangle, and that getWidth returns the outer width. For the screens, the strongest check is that the clip rectangles and draw anchors after the change match the ones before for the same layout. A rendered comparison of the character status, equip, skill and save screens should be pixel-identical. Any difference would point to a getInnerX call that kept its old width meaning.